MainListFragment, the home list that reloads its sections when new gravida data arrives, reaches its event bus through the unclear call chain b.a.a.c_2.a() with single-letter methods. It should use the named EventBus API so that registration and unregistration are readable and the fragment still builds against its base class.

Right now onCreate calls b.a.a.c_2.a().a(this) and onDestroy calls b.a.a.c_2.a().b(this). Judging by how the sibling classes use it, that is probably the EventBus default instance, with a() meaning register and b() meaning unregister. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this), as the other fragments, adapters and view holders are doing in this same sweep. The pairing stays as it is: register in onCreate, unregister in onDestroy. onEventMainThread(TypedData<GravidaInfo>) keeps its name because that naming convention is how the bus finds subscriber methods.

onInitData also assigns mAdapter. The field should be adapter, so that line becomes adapter = new MainSectionAdapter(getContext()). I still need to confirm that BaseRecyclerFragment actually declares adapter and that nothing else references mAdapter. A test should check that posting a TypedData<GravidaInfo> reaches the fragment while it is alive, and that nothing is delivered after onDestroy.